The Robolectric tests spell the same test chores in several ways. The device-detail tests, such as the card-configuration ones, wait for a condition and check for visible text through DeviceBench. The TK10 tests do the same work through TK10Bench. Generic steps like clicking, following an activity and idling already go through AppLauncher. I want one shared vocabulary for waiting until a condition holds and for asking whether a screen shows some text. Then each bench only holds what is truly specific to its device, and a new test needs no bench-specific helper just to wait or look for text.

Right now the card-configuration tests mix two helper classes. AppLauncher already provides click, follow and idle. DeviceBench provides detail(), which builds a connected ConnectingDeviceDetailActivity, plus idleUntil(condition, timeout) and shows(activity, text). Every wait in these tests is a DeviceBench.idleUntil call around a status check, a panel visibility check or DeviceBench.shows. Examples are waiting for the SIM panel to read no_pin_set, for the wrong_pin_number message, for "PIN OK", and for "TX80-12345" to appear on the detail screen. The TK10 side has its own TK10Bench.waitUntil, click and withText that do the same kind of work.

The trouble is duplication, not behaviour. Waiting until a predicate holds and searching a view tree for text do not depend on which device is being simulated. Keeping them on each bench means two copies drift apart and tests read differently depending on the bench in use. AppLauncher is already the generic helper every test imports, so waitUntil and shows belong there next to click and follow. I'm using the name waitUntil, matching what TK10Bench already called it, rather than keeping idleUntil.

I am deliberately not folding DeviceBench.elapseUntil into this. It is used in the detail test for the unknown-key case and probably advances clock time, not just idling the looper, so it is truly bench-specific and stays on DeviceBench. It can still take AppLauncher.shows as its condition. DeviceBench.detail and DeviceBench.start also stay, since they set up the simulated device and server. The timeouts must carry over exactly: 5000 for the card waits and 10000 for the initial "TX80-12345" waits. The conditions themselves don't change.

In this file the edits are mechanical. Every DeviceBench.idleUntil becomes AppLauncher.waitUntil and every DeviceBench.shows becomes AppLauncher.shows, inside aWrongSimPinIsRefusedAndTheRightOneAccepted, the SIM-only panel test, leavingTheDeviceWithACardWaitingForItsPinWarnsFirst and the cards() helper. The same switch has to happen in SpecialToolsTest, ConnectingDeviceDetailTest and TicketsTest. ManageTK10Test moves its TK10Bench click, withText and waitUntil calls onto AppLauncher. It also drops the now-unused Duration import and uses the BluetoothAir shadows instead of TK10Device ones. Once nothing calls the old bench methods, they can probably be deleted. I still need to check for other callers first.

No new test is needed. The existing tests pin the behaviour. The wrong PIN must leave the status at no_pin_set. The right PIN must reach simStatus 3 and samStatus 2. The SAM panel must go GONE when only the SIM is fitted. Back-press with a pending card must show the warning without finishing the activity or unlinking. If all of these still pass with the shared helpers, the move is sound.